The resources tab job tests cover nurse support but not the prescription rebate form that a patient new to the rebate portal opens via "Complete Rebate". That screen's portal paragraph should contain two tappable phrases, one for payment and one for the account. Nothing currently checks that both links are present, so a regression in the paragraph's text or link setup would go unnoticed. A test should confirm that both links exist.

UpadacResourcesJobTest already has helpers for opening a resource by its label and for waiting until a given fragment is on top. The nurse support test uses them to check that the message TextView's Spanned text carries at least one ClickableSpan. I want the same kind of job for the rebate form. I will open "Complete Rebate", wait until top() is a RebateFormFragment, and read the txt_paragraph3 view, which probably holds the portal paragraph with its payment and account phrases. I am assuming that label and view ID match the real layout and menu. I still need to confirm both in the project before I rely on them.

I will assert an exact count of 2, not "greater than zero" as in the nurse test. Each of the two phrases should be linked, so a weaker check would still pass if one link went missing or a duplicate span appeared. This needs a new import for assertEquals and one for RebateFormFragment from the prescriptionrebate package. I will also widen the class Javadoc to mention the rebate form. The cast to Spanned assumes the text is set as spannable. If the fragment sets plain text, the cast fails, and that failure is itself worth surfacing. No production code changes.